The recinto data tab of the PB aid calculation crashes with a ClassCastException when it reads the recinto array from its arguments. After the Bundle is restored or parceled, the array comes back typed as Parcelable[], not as an array of recinto beans. The tab should open and show its recintos without crashing.

In onCreate of CalculoAyudaAdDaPbDatRecFragment, when the arguments contain "tabs", the code casts getArguments().getParcelableArray("idCalcAyuRecintos") straight to RecintoPBVEntityBean[]. That cast fails whenever the Bundle has been unparceled, for example after process death or state restore. getParcelableArray then builds a plain Parcelable[] whose runtime type is not the subclass array, even though every element is a RecintoPBVEntityBean. A direct array cast can't bridge that. I'll copy the elements into a correctly typed array with Arrays.copyOf and the RecintoPBVEntityBean[].class target. It works on every API level, unlike the typed getParcelableArray overload, and it still fails fast if an element has the wrong type.

The missing-key case needs care. The old cast let null through, and copyOf would throw on null, so I check for null first and leave mRecintos null as before. expBean's single getParcelable cast stays as it is, since that one isn't affected. A test should put an array into a Bundle, parcel and unparcel it, and confirm the fragment gets a RecintoPBVEntityBean[] of the same length. It should also check that a missing key leaves mRecintos null.